Defender is out of step with the rest of the actor classes. Hunter, Turret and CombatUnit now share one set of names for the per-frame update, state, positions, linked target and damage, and Defender still uses the old ones. It needs to build against the shared names again and keep its behaviour: follow the escort, and self-destruct against a nearby target.

Defender overrides update() and calls super.update(). It reads kind, target, targetDist and code, uses x/y on itself and on its escort, and calls moveTo, takeDamage and Projectile.spawn. Hunter now overrides tick() and uses state, linkedActor, spawnLimit, typeCode and posX/posY. So Defender's override probably no longer matches the base method and its field references no longer resolve. The fix is to move Defender to those same names rather than keep aliases. I think that movement call is now named attack and the effect spawner lives in Effects, but both need a check. I also need to confirm that Turret's tick() still runs before Defender's own logic.

The logic itself stays the same. In state 2 with a non-null escort, the defender heads to the escort's integer position. If linkedActor is set and spawnLimit is under 32, it deals 75 damage to that actor and 120 to itself. It then spawns two -32768 effects, one at its own position and one at the target's, and returns. A test should place a defender within that range of an actor and check both damage amounts, the two effect positions, and that a state-2 defender moves toward its escort.